Sprite alignment and drawing use bare numbers for MIDP anchor flags: 1, 2, 4, 8, 16, 32 and 20. The same happens in callers such as setAnchor(1, 2) and SpriteSheet's animate(4, 16). A reader has to remember which number means left, top or centre. The method name animate also hides that it only positions frames. Callers should pass readable anchor values. Rendering must stay exactly the same.

Right now Sprite.alignInBox switches on fx values 1, 4 and 8 and on fy values 2, 16 and 32. drawAt and drawRegion pass 20 to drawImage and drawRegion. These are the Graphics constants HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM, and 20 is TOP | LEFT (16 | 4). Swapping in the named constants gives the same values, so the switch branches and the draw anchor do not change. An fx or fy that matches no case still leaves offsetX or offsetY as it was. The switch can keep its form, because Graphics constants are compile-time ints and work as case labels.

SpriteSheet.animate(width, height) is a misleading name. Its parameters are really anchors, and all it does is call alignInBox on each non-null frame. I'll rename it to align(anchorX, anchorY) and update the callers in SpriteSheet and GameUtil to pass LEFT and TOP. The MainCanvas logo setAnchor call should get HCENTER and VCENTER too. Any other callers of animate need a project-wide search. A test should check that offsets and draw positions match the old behaviour for each anchor pair.